The session code that emits the app-open and "ad_app_closed" analytics no longer lines up with the types and APIs around it. It still depends on concrete classes such as the A/B-group, LAT-info and preferences providers, and on accessor and helper names that have since moved. The collaborators it uses are becoming module-internal, so this class cannot remain public either. I want the session manager and its tracker to build against the current interfaces and module visibility while keeping the close-reason, impression and interval behaviour exactly as it is, so session analytics keep flowing.

Right now `SessionManager` is a public class. It takes `LatInfoProvider`, `AbGroupsProvider` and `SessionPreferences` as concrete types, and it stores an `InstallTimeProvider` argument in a field typed as the concrete `InstallTime`. It also assigns the `SessionPreferences` argument to a field typed `SessionStorage`. Neither assignment holds any more. `InstallTime` is switching to implement `InstallTimeProvider`, so the field should be typed as that interface and not the other way round. `SessionTracker`'s constructor is changing to expect two `EventListener2` values, so the LAT-info and A/B parameters have to become `EventListener2` as well, and the storage parameter becomes `SessionStorage` directly.

Visibility forces the next step. `ScreenEventEnricher`, `AdImpression` and `SessionTracker` are becoming `internal`. A public class whose constructor and body use them would expose internal types, so `SessionManager` turns `internal` too. The controller it delegates to lives in `session` and is also called `SessionManager`, which clashes with this class's own name. Importing it under the alias `SessionController` keeps the existing parameter type name, and I don't have to rename anything in the body.

The close handler for event 102 uses a few APIs that I need to follow. The current activity is read through `getCurrentActivity()` instead of a `currentActivity` property. Each ad source's impression comes from `impressionData`. The open-to-close interval moves from `ShortcutIds.interval1s` to `TimeUtils.timeBetween`, which `ScreenTracker` is switching to as well. The bundle helper for `String.event()` becomes `MessageUtils.createBundle`. I could have added thin adapters under the old names, but that would keep dead indirection around. Calling the current APIs directly is simpler.

The behaviour must not drift. With no current activity, `isFinishing == true` is false, so the reason is still 2. Impressions are still collected in `adLoaders` order, and sources without a fullscreen impression are skipped. Both ends of the interval still use `SystemClock.elapsedRealtime()` with the same argument 4. I should probably check that `timeBetween` rounds and formats the same way `interval1s` did. A test should pin down three things: reason 2 when there is no activity and reason 1 when the activity is finishing; that the first fullscreen impression in source order is the one reported; and the interval value for a known pair of elapsed times. Other callers that build `SessionManager` with the old concrete types will also need updating.